The SM2 helper class has confusing names that make the signature-verification code hard to read and maintain. The private verify overload calls its user-ID argument "Z", though it is the signer's ID and not the computed Z digest. A local CMS variable carries the misspelling "Singed". The helper that fixes up a malformed signature before verification has an opaque name that says nothing of its purpose. These names should say what they mean. This is a readability cleanup, so behaviour must stay exactly the same.

The private verify(BCECPublicKey, byte[] Z, byte[], byte[]) converts the key with convertPublicKeyToParameters and passes that argument on to the parameters-based verify. Its Javadoc says "默认null", meaning the caller normally gives no ID and the default is used. In SM2 terms Z is the hash the algorithm derives from the user ID and the public key, so calling the raw ID "Z" misleads anyone reading the call chain. I'm renaming it to withId in the signature, the Javadoc @param and the forwarding call. The other overloads probably use their own parameter names, and I'll check they stay consistent.

In the CMS verification method, the local cmsSingedData is a typo. It appears where the CMSSignedData is built, in getCertificates, in getSignerInfos and in getSignedContent. All four uses have to become cmsSignedData together, or it won't compile.

The private hnSubSignatureEx is called only when srcData is null, on the signer's signature bytes. Its Javadoc describes a signature value going in and bytes coming back, and it sits inside a try block. The name says nothing about what it does. repairDerSignature states the intent: normalise a signature so it parses as DER before verification. Because the method is private, only the one call site in this class needs updating.

I'm changing no logic, including the redundant double (byte[]) cast, so the edit stays a pure rename. Existing verification tests should pass unchanged, both the attached-content path where srcData is null and the detached path. A compile plus those tests should be enough to confirm it.